The recommendations grid on the product detail page no longer compiles against the current shared tile and PDP APIs. The tile composable it calls has moved and been renamed, the grid column constant has a new name, and the tile-click event takes differently named arguments. The grid needs to build again and keep the same layout and click behaviour.

RecommendationsCollectionGrid imports `tile` from the old `tiles` package and passes the model as `tile = tileModel`. It sizes columns with `PdpConstants.gridCells` and raises `PdpEvent.OnTileClick(id = …, tileLocation = …)`. The tile composable now lives in `ui.tiles` as `Tile` and takes a `model` parameter. The grid column value is `PdpConstants.GridItemCount`, and the click event's arguments are `tileId` and `location`. The sibling extras and episode grids are being moved to the same names, so a local alias or shim here would only leave this grid inconsistent with them. I'll update the import, the call and the named arguments in place.

The content area calls this grid with `pageItem = item`, so that signature stays as it is. The comment says this grid matches the extras grid's columns, spacing and bottom padding, and that still holds because both use `GridItemCount` and `itemSpacing`. Keys by tile id and content type by class are unchanged. A test should check that clicking a recommendation emits OnTileClick with the tile's id and the Recommendations location.